In the client factory that caches Retrofit instances per base URL, the local variable holding the `Retrofit.Builder` is named `retrofit`. That reads as if it were a built `Retrofit` instance and makes the code confusing to follow. The variable should be named for what it actually is, with behaviour unchanged.

When no cached client exists for `baseUrl`, the code builds an OkHttp client with timeouts and a connection pool. It then creates a `Retrofit.Builder` with the base URL, the client, and the scalars and Gson converter factories, and stores that builder in a local called `retrofit`. It calls `build()` on it to get `newRetrofitClient`, logs, and puts the result into `retrofitMap`. Having a builder named `retrofit` sit right next to an actual `Retrofit` named `newRetrofitClient` is misleading. It also makes `retrofit.build()` look odd.

I'm renaming the local to `builder` and updating its single use in the `build()` call. This is a pure rename inside one block. Nothing outside the block refers to the local, so nothing else has to change. The converter order, timeouts, logging and caching stay exactly as they are. No new test is really needed beyond the project still compiling. If one exists, it should keep checking that the same base URL returns the cached instance.